The requisite OTP screen still calls InfoDialog, the app bar and OtpSection with parameter names those shared components no longer accept, so the module does not build. The screen's behaviour stays the same: the MyID message dialog, back navigation and the OTP section's events.

The OTP screen shows InfoDialog when myIdMessage is non-empty. It clears the message through OtpIntent.ChangeMyIdMessage("") and uses R.string.got_it for the confirm button. It also draws a plain app bar with no progress that navigates up on its icon, and passes viewModel::onEventDispatcher into OtpSection. The shared components have renamed their parameters. InfoDialog now takes title and onDismissRequest. The app bar takes hasStepIndicator and onBackClick, and the separate progress and divider flags are gone. OtpSection takes eventDispatcher. The other requisite screens are being moved to the same names.

I will keep the same values and lambdas and only rename the arguments. The message goes into title, and the clear-message lambda becomes onDismissRequest, so tapping outside the dialog probably clears it too. showProgress becomes hasStepIndicator = false, and showDivider is dropped. I still need to check that the bar no longer draws a divider by default. The positional null and the trailing OtpSection lambda stay where they are, and I need to confirm they still bind to the right parameters. A UI test should check that dismissing the dialog clears myIdMessage and that back navigates up.